File-upload report events still build their JSON with the unclearly named i.e types, while the Event interface is moving to standard org.json types. File events should produce the same payload with org.json, so every report event shares one readable JSON API.

FileEvent currently builds its toJson result with i_2, throws g_2, and sets "filename" through i_2's method e. It then hands the object to the abstract fillJson(i_2), so subclasses add their own fields to the same root. Since Event.toJson is now declared to return JSONObject and throw JSONException, FileEvent no longer satisfies the interface. It has to move to org.json, and so does the fillJson hook, or its subclasses stay tied to the old types.

I'll write "filename" with putOpt instead of put. The name is only known after the server returns it from the upload, and putOpt simply leaves the key out when the value is null. put would drop a null as well. Every concrete FileEvent subclass overriding fillJson probably needs its signature changed to the org.json types as well. A test should check that "filename" is present once a name is set, that it is absent while the name is null, and that fields from fillJson land in the same root object.